The mobile-signing screens have redundant casts and null-safe calls on values that are not nullable. Examples are `it.first as Boolean` and `result?.imzalanacakVeriList`. The compiler warns about these. They should go, so the code reads plainly and builds cleanly, and behaviour must stay exactly the same.

In the activity, the result observer checks `it.first as Boolean` even though the pair's first element is probably already typed as Boolean. `handleParaphAndSendWithMobileSignerResult` takes a non-null `PrepareMobileSignResponse` but still reads `result?.imzalanacakVeriList`. Both produce "no cast needed" and "unnecessary safe call" warnings. They also suggest nullability or typing that isn't there. The ViewModel has the same pattern with `t?.resultObjectEnc` after `t` has been checked. MsFingerPrintActivity parses into a throwaway `object2` before casting.

I'm dropping the cast and the `?.` here and not adding explicit null handling, because the declared types already guarantee the values. Adding handling would imply a case that can't happen. `isNullOrEmpty()` on the list stays, because the list itself may still be null. The `is GsmResult` checks and `as GsmResult` casts on `second` are still needed, since it holds mixed types. No logic changes, so existing flows just need to build without these warnings and behave the same. A test should pin down that an empty or null list still skips MsFingerPrintActivity.